In OkHttpUtils, the search-result parser picks a life-listing bean type by comparing the row's classify id against raw numbers such as 163, 164 and 281. Those same ids are already named constants in TidUtils, and the other places that map tids use the numbers too. If an id ever changes, it has to be found and edited everywhere by hand. The parser should refer to the shared names so there is one source of truth.

Right now the parser reads the integer "classify" from each beanJson, logs it, and walks an if/else chain. 163 gives LifeListRentSearchBean, 164 gives the for-rent bean, 167 the job bean, 281 business, 171 market, 172 cars, 173 book and 177 dating. Anything else falls through to the final else. The numbers carry no meaning on their own. getTypeByTid in TidUtils even has a comment warning that its literals equal RENT, FORRENT and the rest and must change together. That coupling is exactly the problem. I'll replace each literal with the matching TidUtils constant: RENT, FORRENT, JOBINFO, BUSINESS, MARKET, CARS, BOOK and DATING.

I'm keeping the if/else chain instead of turning it into a switch or a lookup map. This is a naming cleanup, and the dispatch logic and the else fallback should stay exactly as they are. Since the constants are compile-time ints, behaviour shouldn't move. It is still worth checking that each constant really holds the value it replaces, especially BUSINESS as 281. The same swap belongs in LifeUtils.openLifeInfo, HistoryDataSource.createLifeHistory (which needs a TidUtils import), NewsUtils' switches and TidUtils' own switches, and that stale comment should go. I still need to confirm OkHttpUtils already imports TidUtils. A test should feed rows with each classify value plus an unknown one and assert the chosen bean type.